Several product-page tests open the comment tab and then, before they can reach the comment list, run the same frame-by-frame loop that drives the view pager's scroll. That loop is copied out in full in three tests, and its explanatory comment sits in only one of them. Any change to how many frames are run or how long each frame lasts then has to be made in three places, and they can easily drift apart. The tests should share one definition of "the comment list once the pager has finished scrolling to it," with the explanation kept in a single place.

Three tests in this class reach the comment list the same way. Two click comment_group, and the one that checks the header after scrolling touches it through Harness.touch. Each then looks up the ViewPager by R.id.viewpager, loops 20 times calling Harness.advance(50) and then vp.computeScroll(), and finally calls commentList(page). The loop is needed because the pager's smooth scroll advances only when the pager is drawn, and these tests draw nothing, so they step the animation themselves. Only the praise test carries a comment explaining this. The paging test and the header test repeat the loop without it.

I plan to move the loop into a private static helper that sits next to commentList and row. It takes the ViewData page and returns commentList(page) after the frames have run. The explanation becomes the helper's Javadoc. Each test keeps its own way of opening the tab (performClick in two, Harness.touch in one), because that difference is part of what each test checks. I considered having the helper do the click itself, but that would either hide the touch-versus-click difference or need a flag, and neither is worth it. The helper starts where the three tests actually overlap, which is after the tab is chosen.

The numbers must not change. It stays 20 iterations of 50 ms each, so the total simulated time is unchanged and the scroll settles exactly as before. The helper still returns whatever commentList yields, and commentList throws an AssertionError with "no comment list" when there is none, so a failure looks the same. The ViewPager local disappears from each test body. Each of the three bodies needs a check that it uses vp only inside the loop being moved. The same kind of cleanup is happening in another test class, where a repeated comment-message builder becomes a helper that takes the reply text.

This is a test-only refactor, so the proof is that the three existing tests keep passing without changes to their assertions. They cover the praise count moving from "0" after praise_group is clicked, paging through every top-level comment up to the footer, and the header keeping its height with the tabs visible after the scroll. If someone later changes the frame count in the helper, all three tests will pick up the change together.